The callback classes, MultiLambda among them, implement an unclear project-local interface, pe.b_2, with a method named p, instead of Kotlin's standard one-argument function type. That makes them awkward to pass wherever a plain (Any?) -> Unit or Function1 is expected. They should be ordinary function objects that are called through invoke.

MultiLambda extends Lambda<Unit>(1) and implements pe.b_2<Any?, Unit>. Its override of p simply forwards to invoke, which holds the real dispatch on kind. So there are two entry points to the same behaviour, and the type callers see is the obscure pe.b_2 rather than a function type. I'll make the class implement (Any?) -> Unit directly and drop the forwarding p. The existing invoke(p1: Any?) then becomes the override of Function1.invoke. I could keep pe.b_2 and add the function type alongside it, but that keeps the duplicate entry point alive, and the sibling Java callbacks are moving the same way: they now implement kotlin.jvm.functions.Function1 and rename p to invoke.

Callers that currently take pe.b_2 or call .p(...) on these objects still need a look and must switch to invoke or the function type. Whether pe.b_2 has other users is unclear. A test should build a MultiLambda, for instance the kind-21 constructor with a fragment and adapter, call it as a function, and confirm the same branch runs as before.